ConsentTracker and PopActivity are imported from different packages in different files across the pop-up and order-assign code, such as app.consent, app.poptrack, dp and consent for the tracker. This scatters one concept over several homes and makes the code hard to follow. Every caller should use a single location for each.

This file imports ConsentTracker from app.consent and PopActivity from app.popwindow. Sibling view models import the same two names from other places, such as dp and zo, consent and popup, or app.poptrack and app.popview. The pop classes are being consolidated so that the tracker lives in tracking and the pop activity types live in popui. So this file only needs its two imports pointed at tracking.ConsentTracker and popui.PopActivity. Its other imports, like ResourceUtils, TrackerUtils and AutoAcceptChecker, stay as they are.

I could add typealiases in the old packages so call sites need no edits. But that keeps the scattered names alive, and other files are already moving straight to the new packages, so I do the same here. I still need to check that the calls this file makes on ConsentTracker and PopActivity exist with the same signatures in the new packages. Elsewhere in the move, PopView methods are renamed to show and a hide becomes suspend. The main test is that the module compiles. Beyond that, a quick check that tracking calls from this file still go out and pops still open would catch a behaviour change.